When a user leaves the app from the start flow and opens it again while the process is still alive, the "Let's start" button on the start screen does not come back. It should be shown again and lead on to the subscription screen, just as on a first launch.

Whether the start screen shows its button depends on a top-level, process-wide setter in StartActivityKt, setButtonVisibilty. The test environment plugin FreshProcess resets it to false before each test, alongside Koin, the saved animation progress and AppCompat's state. That reset hides the problem between tests. In real use, the flag probably outlives the activity that set it. A second launch in the same process then starts from a stale value instead of the state a new start screen should have, so the button stays missing. I want the button's visibility to belong to the screen, or to come from where the animation stands, rather than to a global that only a process restart clears. Then the reset call for it in FreshProcess can go. The saved animation progress stays process-wide and is still reset there, and the plugin's comment should describe it as where the splash's animation stood.

The new test in ShellJobsTest covers exactly the path that fails. It does an earlier run, launches, taps letsStart, closes with iv_CrossIcon, presses back and confirms btnThanks in the dialog. It then launches a second RunApp.Driver within the same test, so no process reset happens in between. It asserts that letsStart is shown, and that tapping it brings Subscription2Activity to the top. The existing language test should keep passing unchanged.